In PoAdMediation, the lambda parameters in the mediation-priority and ad-interface setup are named AdVendor, with a capital letter, like a type. This hides the POAdvertisementDefine.AdVendor enum name and reads confusingly. Rename them to follow Java conventions so the code reads clearly and static checks stop flagging it.

In PoAdMediation, the vendor list is mapped through POAdvertisementGroupUtil.convertAdvendorType, and each result is added to mMediationPriority in a subscribe lambda whose parameter is called AdVendor. In createADInterface, the stream over mMediationPriority maps each element with a lambda parameter also called AdVendor and passes it to POADInterfaceFactory.createAdvertisementInterface. That parameter name is the same as the POAdvertisementDefine.AdVendor type, so a reader can mistake a variable for a class. Java convention wants lowerCamelCase for locals. I'll rename both to adVendor, which matches the other parameters nearby such as poAdVendorType and adInterface.

This is purely a naming change. The mapping and the subscribe calls stay the same, so the list order and contents do not change. A lambda parameter's scope is local, so nothing outside these expressions depends on the name. A test only needs to confirm that createADInterface still builds one interface per prioritized vendor, in the same order.